The world menu needs a "Chat" entry that opens a chat window over the game. The window should have an inbox tab and one tab per player who has written. Today there is no way to read or send chat in the world. Players need it to talk privately, on the clan channel and to see world messages.

Assets holds statically loaded images such as plotImages, each loaded at startup by loadAtStart with a name and size. It has nothing the chat window can use. The new screen needs three pictures and a border palette. The first picture is a corner of 18 x 19, drawn turned for each of the four corners. The second is the inside of a tab. The third is a tab texture 70 px wide, tiled across a tab. The palette is three colours for a bevelled edge, listed outermost first. I'm adding these as an images array and a borderColors array, loaded at start the same way as plotImages. That keeps the pictures ready before the window first opens, so there is no lazy load in the paint path.

The bigger work happens in other files: ChatScreen, a "Chat" action in the world menu, and a tab menu offering "Đóng tab" and "Đóng". The images field has a very generic name, so its doc comment must tie it to ChatScreen. The corner, tab1 and tab images probably still need to be added to the resources. A test should open chat from the world menu, then check private lines arriving in the sender's tab and the limit on lines kept per tab.